The notification view model builds its history list through helpers whose names say nothing about what they do: an unclear `a_2` class for null checks and unset-property errors, `BindingAdapters`, `PagerFlow`, and a `MultiLambda` chosen by an integer tag of 13 to create the paging source. Nobody can tell from the code where pages come from or which rules apply. The notification history should be built on the standard Jetpack Paging and Kotlin runtime APIs, with the paging source stated explicitly. This makes the view model readable and keeps it in line with the other view models.

`getNotificationHistoryList` wraps a `PagerFlow` in `BindingAdapters.toLiveData` and `BindingAdapters.cachedIn` on `viewModelScope`. The source factory is `new MultiLambda(13, this)`, so which paging source runs and which arguments it gets depends on a magic number dispatched somewhere else. The accessors call `a_2.V` and `a_2.j`. Those names are unclear, but their usage matches the Kotlin property contract: the getter throws when `mNotificationHistoryLiveData` was never set, and the setter null-checks its argument under the name "<set-?>".

I want to keep the behaviour and make it explicit. I'll use `androidx.paging.Pager` with a `PagingConfig(pagedSize)` and build the source inline as a lambda returning `new HistoryPagingSource(notificationRepo, getMHashMap())`. That Pager then goes through `PagingLiveData.getLiveData` and `PagingLiveData.cachedIn` on `viewModelScope`. A lambda is better than another tagged callback because Pager calls the factory again on every invalidation, and Paging expects a fresh source each time. Constructing the source right there makes that guarantee obvious. I'll swap the accessor checks for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter(liveData, "<set-?>")`. The `liveData` argument goes first, with the same name string as before. The old imports go away.

`MyRewardsViewModel` and `GrievanceViewModel` get the same treatment: Pager/PagingLiveData, Intrinsics, and `BuildersKt.launch`, with `Function0`/`Function1` callbacks. `HistoryPagingSource` needs a look to confirm it accepts this repository type along with the map.

Tests should pin down four things:
- calling the getter before `getNotificationHistoryList` throws the uninitialized-property exception naming the field;
- passing null to the setter throws;
- each call replaces the LiveData;
- a refresh invokes the factory again and gets a new source built from `notificationRepo` and the current map.